Callers convert dp to pixels through several differently named helpers: dp, dpInt, dpToPx, dp2pxFloat. Some may no longer exist, which breaks the build. The banner adapter and similar views need one consistent conversion, so corner radii, margins and stroke widths still compile and render at the right size.

In TopBannerAdapter, cornerRadius comes from AppUtils.dp(16).toFloat(). In onAttachedToRecyclerView, bannerWidth is the screen width minus AppUtils.dpInt(32). The project's AppUtils object now exposes a single integer helper, dp2px(dp: Int), which rounds through SizeUtils.dp2px. Call sites using the old names therefore need to move to it. I'm keeping the float conversion at the call site with toFloat() rather than reintroducing a float variant, because PhotoPageAdapter takes the same approach. Rounding to whole pixels first is fine for a radius. The 32dp margin keeps the same arithmetic, so the comment's example of 1080 − 96 = 984 at density 3 still holds.

Other callers need the same rename: SeedAdapter, SaveMoreSelectImage, MainFragmentHelp and PhotoPageAdapter. Files that used AppUtils for app-level things now import blankj's AppUtils. BaseParams gets Gson from GsonUtils. A test should pin dp2px(32) to 96 at density 3, and the resulting banner width.